The comments in the fly animation helper say that `animatedFraction` is the linear fraction taken before the interpolator, so scale and alpha change evenly while only the position eases. That is wrong: the value already has the interpolator applied. Anyone reading the comments will expect linear shrink and fade and may misjudge tuning or bug reports. Please make the comments on the level and reward animations describe what actually happens. Animation behaviour must stay exactly as it is today.

In the level animator's update listener, the code reads `animation.animatedFraction` and uses it for three things. It computes scale as 1.5 plus fraction times -0.5. It sets alpha to fraction times 10 while fraction is below 0.1. It sets alpha to 0 once fraction reaches 1. Position comes from the animated `PointF`. The comments beside this code claim the fraction is linear and pre-interpolator, and call the shrink and fade "linear". The reward animator has a matching comment saying the shrink is driven by the "unadjusted" fraction. Android's `animatedFraction` is the fraction used in the most recent frame, which has already passed through the interpolator. So scale and alpha ease together with the position, and the comments describe the wrong thing.

I could change the code to compute a truly linear fraction from elapsed time and make the old comments true. But that would change how the animation looks, and nobody has asked for that. So I only rewrite the comments. They should say the fraction is interpolated, and they should drop the word "linear" from the scale and fade notes. The worked examples stay valid as mappings from fraction: 0.5 gives a scale of 1.25, and 0.05 gives an alpha of 0.5. I keep them, and I adjust the reward animation's cross-reference to match.

Nothing else needs to change, and runtime behaviour is identical. One thing to keep in mind: if an interpolator ever overshoots, the `fraction >= 1` branch could hide the view early. That probably deserves a separate look. No new test is needed for comment text. An existing check, if there is one, should still see a scale of 1.25 at fraction 0.5.